Form fields are meant to be drawn straight into the page (flattened) as it is decoded. Today the object store still expects the older form data type and value store location, and offers no way to hand over the decoder of the page in progress so it receives the stored clips and observer. Forms should flatten onto pages without breaking.

Right now `ObjectStore` keeps its form object in a `FormData` field. Case 3 of its setter casts the incoming value to `FormData`, and it imports `ValueStore` from `org.jpedal.document`. The forms side now works through a `FormRenderer`, and `ValueStore` lives in `org.jpedal.model`. Once callers store a `FormRenderer` under id 3, that cast would throw `ClassCastException`. So I retype the field and the cast to `FormRenderer` and point the imports at the new packages. Any other code that still reads this field as `FormData` probably needs updating too.

Flattening draws the appearance of each field that has an /AP (or is a highlight) through the decoder of the page being built. That decoder needs the same clips and observer that `configure` already gives a decoder. I add a small public entry point that just delegates to `configure`. This keeps the logic in one place and names the intent, instead of widening `configure` itself or copying it. An edge case stays as it is: parameter 31 is set only when an observer has been stored under id 31. Tests should pin down three things. Storing a `FormRenderer` under id 3 must not throw. Handing over a decoder must pass the observer when one is stored. It must leave parameter 31 unset when none is stored.